Response handlers across the SDK's activities compare request types against bare integers such as 209, 404, 102 and 104. The numbers say nothing about which request they mean. They are easy to mistype and hard to keep consistent. Each handler should instead refer to a named, shared request-code definition.

In GhRetrieveGuestAccountActivity the success handler reads the request type into req. It toasts the server message for every response, then checks req == 209 before looking at code 1000 and opening GhRetrieveGuestAccountPanelActivity. Other activities do the same with 404, 602, 101, 102, 104, 212, 207 and so on. Nothing ties 209 to the check-UID request that GHFindUidAction probably issues, so a reader has to guess what it means.

I'm replacing the literal with GHRequestCode.GH_REQUEST_CODE_CHECK_UID from the shared constants class, and doing the same in the sibling activities. I'm not defining a private constant per activity, because the same codes are shared between actions and screens. The constant must still equal 209 so behaviour doesn't change: the toast still fires for every type, and the branch still only runs for this request. A test should pin down that the constant values match the old literals, probably by checking each one.